If the user leaves this list screen while the short wait dialog is open, the dialog never closes. It is still there when they come back, and it can leak a window when the activity is destroyed. The wait dialog should always close on schedule and be cleaned up when the screen goes away.

Right now three handler steps run on the main thread. At 10.1 s a ProgressDialog is created and shown if `resumed` is true. At 12.1 s it is hidden and dismissed, but only if `resumed` is still true. At 12.2 s the interstitial shows. The `resumed` guard makes sense for showing UI, but not for closing it. If the activity is paused between 10.1 s and 12.1 s, the close step is skipped and nothing retries it, so the dialog stays up. onDestroy also never touches `progressDialogs`, so a dialog that is still showing outlives its window.

I will keep the guard on the show and interstitial steps, drop it from the close step, and update the comment to match. I will also dismiss the dialog in onDestroy before the banner is destroyed. I still need to check how `progressDialogs` is declared. Both the 12.1 s step and onDestroy can now run when the 10.1 s step has not assigned it, and that has to be harmless.

A test should pause the activity inside that window, resume it, and confirm the dialog is gone. It should also confirm that destroying the activity while the dialog is showing leaks no window.